The adapter that pages through a post's attachments inside a timeline row no longer builds. Its video code calls the player and reaches into its parts through names that are unclear and that the video player library does not appear to offer. It also statically imports `bitmapTransform` from a package that probably does not exist. Video attachments should set up, show their thumbnail and react to taps on the start button and the thumbnail using the player's and Glide's real public API. The sibling attachment adapters need the same treatment.

Today, for a video attachment, the adapter calls `holder.mainVideo.r(url, "")`. It loads the Glide thumbnail into `holder.mainVideo.R0`, sets a FIT_CENTER scale type on that view, and hangs click listeners on `holder.mainVideo.m` and on `R0`. The names `r`, `R0` and `m` are unclear and probably do not match anything `JCVideoPlayerStandard` exposes. `bitmapTransform` is statically imported from `request.RequestOptions`, which should resolve to `com.bumptech.glide.request.RequestOptions`. So the file cannot compile.

The player's documented entry points are `setUp(url, screenLayout, title...)`, `thumbImageView` and `startButton`, and I map the calls onto those. `setUp` needs a screen layout. The notification detail adapter uses `SCREEN_LAYOUT_LIST`, but the other attachment adapters use `SCREEN_LAYOUT_NORMAL`. An attachment pager in a row is the same kind of view as those, so I pick NORMAL and keep the empty title. The scale type, the Glide chain and the disk cache strategy stay as they are. Only the target view and the import change.

Both click paths have to keep working. The listener on `startButton` and the one on `thumbImageView` run the same fetch-and-launch, so renaming one and forgetting the other would quietly break taps. The other attachment adapters get the same renames, and one of them also has an unclear `DiskCacheStrategy.a` that should be `ALL`. A test should check that the file compiles, that the thumbnail lands in `thumbImageView` with FIT_CENTER, and that tapping the start button and tapping the thumbnail both trigger the launch.